Several Compose UI files type the local `setCompositeKeyHash`, taken from `androidx.compose.ui.node.d.j`, as `com.microsoft.clarity.Fk.p`, an unclear project-local interface. These files should use Kotlin's standard two-argument function type consistently, so the code reads clearly and does not rely on that unclear alias.

In this card file, the layout emission code reads `androidx.compose.ui.node.d.j` into a local `setCompositeKeyHash` typed as `com.microsoft.clarity.Fk.p`. It then passes it to `com.microsoft.clarity.y4.a.r` when `composerImpl.O` is true or `composerImpl.R()` differs from `compositeKeyHash`. The name and its use suggest a two-argument callback. `p` is an unclear interface, so I want the local typed as `kotlin.jvm.functions.Function2`. I swap the `Fk.p` import for `Function2` and leave the condition and the call to `a.r` as they are.

The same pattern appears in many other composable files. TeammateSheetContent uses a fully qualified name, and the PincodeField singleton still imports `Fk.r` for its own interface. So I only touch the `p` import and the local declaration. For this to compile, `d.j` and the last parameter of `a.r` probably need to accept `Function2` as well, which I still need to check. A compile of all affected files is the main check, and the key-hash update behaviour should stay the same.